The job tests open the screen that a tap launches by hand each time. They pull the next started intent, build the activity with Robolectric and sometimes settle first, and each test does this in a slightly different way. The wanted outcome is one shared way for tests to follow a launched activity, the same way the device would start it. In the Salto key renewal test, this removes a direct Robolectric call and duplicated plumbing.

Right now SaltoKeyRenewalJobTest taps the Access button and then builds SaltoActivity itself. It takes shadowOf(host.main.get()).nextStartedActivity and passes it to Robolectric.buildActivity(...).setup(). The other job tests repeat this, some with a host.settle() before reading the intent and some without. So each test decides for itself whether pending work is flushed before the launch is read. I want AppHost to own this: settle, read the next started intent from the launching activity, and build whatever class the intent names. The test then does not hard-code SaltoActivity. After setup it also runs screen() on the new activity, so the shown screen has settled.

A helper keyed to a fixed class would keep the duplication. Resolving the class from intent.component means every caller gets the same path. This test never keeps the controller, so calling host.started() for its side effect is enough, and the now-unused Robolectric import can go. Tests that care which activity opened should assert the class of the built activity. The test here then checks that "Add digital key" still renews the key once it is tapped.